Activity request and result codes are scattered as bare integers (2580, 2581, 2564, 2567, and others) across several screens. The meaning and pairing of each number is unclear, and a typo on either side quietly breaks a result flow. All screens should share named, centrally defined codes.

ScanActivity finishes by putting the scanned text into an Intent under "scan" and calling setResult(2581, intent). The caller, MinanBindActivity, opens it with openActivityForResult(ScanActivity.class, 2580). Nothing ties 2581 to 2580 except convention, and the caller's onActivityResult probably compares against the same raw number. The other screens follow the same pattern: VehicleInfoActivity returns 2564, MyLikesActivity uses 2576 to open comments, and PersonalInfoActivity uses 2567 and 2568 for album and camera. I am moving every code into one config class (CodeConfig) and referencing RESULT_SCAN here. This keeps all codes in one place so collisions are easy to spot.

The constants have to keep the old numeric values, at least until every sender and receiver is migrated. Otherwise a screen that still uses a literal stops matching. I still need to check each onActivityResult handler, including the scan consumer in MinanBindActivity, so both sides use the constants. A test should confirm that the scan result still reaches the caller with the "scan" extra and a result code the caller accepts.